A player whose warp has its Building flag set to "true" gets sent to the main world's spawn when they join while standing inside the zone around their own warp. The zone should only keep other players out, so owners can log back in where they left off.

For each warp owner whose Building flag is "true", onJoin2 looks up that owner's warp location. It then guards the zone check with `players.getUniqueId() != player.getUniqueId()`. That compares UUID references, not values. Two UUIDs for the same player are probably separate objects, so the guard is nearly always true. It also compares `players` rather than the player the event is about. As a result, an owner joining inside their own zone is treated like a stranger and sent to spawn.

I'll compare the owner's UUID with `event.getPlayer().getUniqueId()` using `equals`. This ties the exemption to the joining player and compares by value. Switching to `equals` alone would still leave the comparison against `players`, whose role here is unclear. The bounds arithmetic stays as it is. I'll also update the Javadoc so it states the owner exemption. A test should check that an owner joining inside their own zone is not teleported, while a different player joining inside that zone still goes to spawn.